When a Node is turned into an XML string, attribute values are inserted exactly as they are. A value containing a double quote, ampersand, or angle bracket produces malformed XML that parsers reject. Attribute values need to be escaped so the output is always well-formed.

Right now toString in Node builds the XML by string concatenation. Each attribute becomes the name, an equals sign, and the raw value from getAttr()[i] wrapped in double quotes. A value containing a quote closes the attribute early. A bare ampersand or a less-than sign is also illegal inside an attribute. The fix is a small private static helper that takes the value as an Object and turns it into a string with String.valueOf, so null becomes "null" as it does with plain concatenation. It replaces the ampersand first, so the other entities are not escaped twice, and then the double quote, less-than and greater-than. The loop calls this helper in place of the raw value. The surrounding try/catch stays as it is.

Apostrophes do not need escaping because the value is always delimited by double quotes. I'm leaving attribute names and any text content alone. Text content probably needs its own look later. Tests should check a value holding all four characters, one that already contains "&amp;" (it should become "&amp;amp;"), a plain value that comes out unchanged, and a null value.